The statistics manager builder still calls explicit setter methods, `setCount` and `setDelaySec`, on the events manager configuration. The builder should assign event count and delay through the configuration's properties instead, so it keeps compiling and matches idiomatic Kotlin now that the configuration exposes them that way.

Right now `setEventCount` and `setEventDelaySec` in StatisticsManagerBuilder forward their arguments to `eventsManagerConfiguration.setCount(count)` and `setDelaySec(delay)`, then return `this` for chaining. The events manager configuration is probably being turned into a Kotlin class with `count` and `delaySec` as mutable properties. If it is, these explicit setter calls stop fitting. They are either not reachable that way or they fight the property style. So I will write plain assignments, `count = count` and `delaySec = delay`.

Per the doc comment, the delay stays in seconds, and any conversion still belongs to the configuration. I need to check that the `delaySec` property setter still does whatever the old `setDelaySec` did, such as converting or validating. Otherwise the behavior quietly changes. Other callers of the old setters probably need the same update. A test should build a manager with a given count and delay and assert that the configuration ends up holding those values.